The point-in-polygon test in the building view's tap handling uses a loop index named `i1`, and its comment has to say "j trails i1". That name is awkward and easy to misread next to `j`. It should get a plain index name so the ray-casting loop reads clearly. Tap hit-testing has to behave exactly as it does today.

The tap handler decides whether a tapped point lies inside an area by ray casting. It walks the vertex lists verticesX and verticesY with a leading index and a trailing index `j`, which starts at the last vertex, so the first edge tested is the closing edge. For each edge it checks that the y values straddle offsetY, that at least one endpoint's x is at or left of offsetX, and that the interpolated crossing x is below offsetX. Each crossing flips `result`. The leading index is called `i1`, which looks like "il" or "11" and pairs oddly with `j`. I want to rename it to `k`, a conventional loop-index name that is clearly distinct from `j`.

This is a pure rename. I update the declaration, the loop header, every `get` call that uses it, the trailing assignment `j = k`, and the comment that names it. The comparisons keep their strict and non-strict forms, the interpolation expression keeps its order, and the straddle guard still keeps the division's denominator non-zero. Nothing outside this loop refers to the index, so nothing else has to change. I only need to confirm that `k` does not already name something else in the enclosing scope. A test should confirm that taps inside, outside and on the edges of a polygon give the same results as before, including concave shapes and the closing edge.